Tapping follow on a profile while the server is unreachable should leave everything as it was: the button still reads "follow", nothing is stored locally, and the user sees the "no connection" message. Saving profile info also loses the email the user entered, because it never reaches the server. Both should work.

In CallWebService, the member-action call has an empty catch block, so a failed SOAP call gets swallowed. The caller then gets back whatever `result` held before the call, and it probably goes on to flip the follow button and write the follow row as if the call had worked. I want the failure to reach the caller, so I rethrow it as a RuntimeException and let the caller keep its state. I don't want to return a sentinel here, because every caller would have to check for it. The caller still needs a look to confirm it catches the exception and shows `noconnect`. Separately, `updateInfo` takes an email but never adds it to the request, so I add the `email` property. While I'm in the URL check, I disconnect the connection.

In the follow test I stop the stub, click `btnfollow`, wait for the `noconnect` toast, and then assert that the button still reads `follow` and that `getfollow` is false. The updateInfo tests now pass a real email, and the CallWebService test reads it back from `getUserInfo`.